Contact rows sometimes never show their VoIP status. The lookup finishes, but the row stays blank because the holder it was meant for has been dropped before the result arrives. Once a lookup finishes, its result should reliably appear on the row that requested it.

StatusWorkTask keeps its StatusViewHolder only through a WeakReference. getAttachedViewHolder reads that reference and, if it is non-null, checks that getStatusWorkTask(viewHolder.mAudioView) still returns this task before the result is applied. As the comment I'm adding says, the adapter makes a new holder for each bind and keeps none. So after binding, probably nothing else holds the holder strongly, and a garbage collection during the background work clears the reference. The null branch then skips the update and the status is lost.

I'll hold the holder strongly in the task. The ownership check in getAttachedViewHolder still guards against rows that have been rebound to another load, so dropping the weak link doesn't give up that protection. The null check can stay as a harmless guard. The task now keeps the holder alive for as long as the task itself is reachable, since the final field is never cleared, which is acceptable. A test should show that the status is still delivered after the holder loses its outside reference and a GC runs. It should also confirm that a rebound row ignores the stale task.